The shared helper APIs have been renamed across the app: event posting, local broadcasts, base request parameters, the current print job holder, the timestamp formatter, the mobile-network permission flag, the collage product id and the product info reload. The collage editor still calls the old names, so it no longer builds against the updated helpers. It should use the current helper names and keep its behaviour: it still exits the page and announces the new collage after saving, still fetches templates for the collage product, still replaces the current print job before picking, and still names saved files uniquely.

The collage editor leans on many shared helpers. After a successful save it calls BroadcastHelper.sendLocal with EXIT_PAGE and EventMessage.post with "CollageCreated". The save routine itself reports the file through EventMessage.postWithFile. The download confirmation sets BApp.allowMobileDownload. Changing an image replaces BApp.currentApp with a new App set to five inch, Fuji, matt. Template loading checks AppConstants2.productId, calls MainHelper.loadProductInfo when that id is missing, and builds its request with DataHelper.buildBaseParams. Output files are named with BApp.timestamp.

All of these helpers now go by new names. The other callers I am updating at the same time show the pattern: EventMessage.post becomes postAction, BroadcastHelper's register and unregister calls are renamed, Account moves to getUserId, and isTextAlbumType now lives on AppConstants2. This activity has to follow, or the project does not compile. I could add old-name forwarding methods on the helpers. That would leave two names for each call, and the rest of the codebase is clearly moving to one, so I am updating the call sites here.

Each mapping is one to one: sendLocal becomes sendAction, post becomes postAction, postWithFile becomes postActionWithData, allowMobileDownload becomes mobileUploadAllowed, currentApp becomes app, productId becomes pintuProductId, loadProductInfo becomes requestMainPage, buildBaseParams becomes createParams, and timestamp becomes formatTimestamp. A few of these need a closer look before I trust them. The new flag name speaks of upload, but this call site confirms a template download on mobile data. I need to check that it is the same flag, so the user's confirmation still allows the download. pintuProductId should be the collage product's id, since the request also sends group 1 and piccount. requestMainPage should still refresh that id for the next attempt. postActionWithData should deliver the File to whoever listens for "CollageCreated" the same way postWithFile did.

The control flow stays exactly as it is. The guard still fails when the id is 0 or below: it shows the "数据错误!" toast, sends MSG_NET_FAILED and returns. The save path still finishes the activity only when saveCollageImage returns true, and otherwise hides the loading layout. The image-change path still clears PickerSession before launching PickerActivity for a single image. The naming loop still retries while the file exists, so it depends on formatTimestamp producing a new value quickly, just as before. The comment beside the image-change code mentions BApp.currentApp by name, so I will update it to match and keep it accurate.

Beyond this file, every other caller of the old names has to move as well. App now sits in com.pririto.custom.define, and the FeatureFlags import path has moved too. I should search the project for any remaining uses of the old names, especially other listeners for the "CollageCreated" event, to confirm they still receive it through the renamed posting methods.

For tests, compiling is the first check. Beyond that, a test should confirm that saving a collage posts "CollageCreated" with the saved file and broadcasts EXIT_PAGE. It should check that the template request sends group 1, the piccount, and productid taken from the collage product id. It should check that a missing product id triggers the reload, the toast and the failure message without sending any request. It should also check that after an image change the shared App holds the five inch, Fuji and matt settings, and that file naming never reuses an existing name.